In the lift entry screen, removing a lift renumbers the lifts after it, but the new label numbers are lost once the screen is rebuilt or reopened. Also, rebuilding the view can list the same orders twice. Labels and the order list should stay consistent.

The orders list is filled from the "orderIds" argument by appending ordersDao.select for each id. It is never emptied first. If this setup code runs again on the same fragment instance, probably on view recreation, the orders are appended a second time. That would double the rendering and the checks in commitBins. Clearing orders before the loop makes the fill repeatable and keeps the argument order. Building a fresh list in its place would also work, but clear() is simpler where orders is probably a final field.

When a lift is removed, each ManualEntryTrashCan after removedIndex gets its label index cut by one through setLabelIndex, and updateTexts refreshes what is shown. Nothing writes that change to storage, so a reload brings back the old, gapped indices. I will call liftsDao.put on each shifted lift. A test should remove a middle lift, reload, and check that the labels are in sequence with no gaps, and that a recreated view lists each order once.